The logIn helper in MarketingToolsTest returns the home screen as soon as the stored store plan matches the expected value. The marketing tools grid may not be populated yet at that point, so tests that use the tools can be flaky. The helper should return only after both the tools and the plan have loaded.

Right now logIn types the credentials, clicks btn_login, takes the next activity as a HomeActivity, and then waits until BaseApp.getInt(Splabel.VERSION, 0) equals the expected plan. That only proves the plan has been read. The gv_marketingtool GridView is probably filled by a separate asynchronous load, so a test that inspects or clicks a tool right after logIn can find an empty adapter. How often that happens depends on which load finishes first.

I'll widen the existing waitFor condition instead of adding a second wait or a sleep. I look up the GridView once, outside the lambda, and poll until tools.getAdapter().getCount() > 0 and the plan matches, so one wait covers both loads. I assume an adapter is already set on the grid by the time the condition is first checked. If it isn't, that needs a look, since getAdapter() could return null. Tests relying on this helper should keep passing, and they can now assume a non-empty tool list on return.